The model class for queued offline transactions is named `STAND_ALONETransaction`. That name is unclear and doesn't fit Kotlin naming conventions. It also doesn't match the table it maps to, `offline_transaction`, or the DAO that reads and writes it, `OfflineTransactionDao`. The repository makes this worse by spelling out the fully qualified name in every signature, which is noisy to read. The class should be renamed to `OfflineTransaction`, and every user in the repository, the DAO and the tests should refer to it by that name. Behaviour must stay exactly the same.

Today `TransactionRepository` imports `snr.keikopos.models.STAND_ALONETransaction`. Its methods still write the fully qualified name anyway, in `addTransaction`, `getAllTransactions`, `getAllTransactionsFlow`, `getPendingBatch` and `getTransaction`. The class is a `@Serializable` data class holding id, payload, status, serverId, attempts and createdAt. Its odd name is unclear and sits badly next to the `offline_transaction` table and `OfflineTransactionDao`. Renaming it to `OfflineTransaction` brings everything into line.

A type alias would keep the old name alive and leave two names for one thing. I'd rather do a clean rename: change the data class itself, the DAO's `getAllFlow`, `insert`, `getAll`, `getPending`, `getById` and its private `baris` mapper, and the repository test. In the repository I switch to the short imported name so the signatures read cleanly. The DAO calls and the repository's method names stay as they are.

`@Serializable` means the class name could matter to kotlinx.serialization in polymorphic setups, where the serial name comes from the fully qualified class name. I should check whether any payloads are stored or sent with a type discriminator. For plain serialization only property names count, and those don't change. Everything else is compile-time only; the SQL and column mapping are untouched. I still need to search the rest of the project for other references to the old name.

The existing `TransactionRepositoryTest` covers the behaviour. It checks that the flow emits an empty list first and then the newest entry after each insert. It also checks that `getTransaction("t2")` equals a fully built record after `updateSyncResult`, and it exercises the pending/failed resets. Updating it to the new name and seeing it pass confirms the rename preserved behaviour.